The group alert "<inviter> 邀请 <names> 进群", sent once a group invite completes, builds its member list through a shared name extractor. That extractor is named for the screen that uses it, not for the name it returns. So nobody can tell which name appears in the alert, and the same confusion affects the other extractors. Each extractor should be named for the name it returns.

Right now the invite-complete handler joins `this.$activity.members` with "、" through a `ContactNameExtractor` constant named after the call site ("selected member"). It prepends the current user's name and sends the text with `sendAlertMessage` to `sendId`. The apply-update action and the QR code screen also pick extractors named for where they are used. `ContactNameExtractor` is also a raw `Function1` whose `invoke` returns `Object`, so nothing says the result is text. My fix is to point this handler at the extractor named for the remark name, and to type the class as `Function1<Object, CharSequence>`. I prefer that to adding a comment next to each call.

Every `joinToString` call site that passes one of these constants has to switch to the new names. The apply alert will use the alias extractor, and the QR preview will use the group-member one. The class comment says alias is the only extractor that may return null, while the others throw a NullPointerException on a null name. That null case in the apply alert still needs a look. A test should pin down the exact alert text for two members, e.g. "A、B" in "X 邀请 A、B 进群", using remark names.